When every month in the summary chart has a zero total, the value axis ends up with an invalid tick unit, and the chart cannot render its axis sensibly. The chart should still display normally in that case, falling back to ordinary axis ticks, so users with no spending yet see a usable chart.

Today the tick unit is computed as maxSum divided by 5000, then rounded up to one significant digit using Math.log10 and Math.pow. The existing comment already admits it relies on at least one month having a positive total. With a max of zero, log10 gives negative infinity, pow of that is zero, and zero divided by zero is NaN, which then goes into a NumberTickUnit. That is the failure for an empty or all-zero dataset.

I'll guard the rounding and the setTickUnit call with a check that tickUnit is greater than zero. When the check fails, the axis keeps the automatic ticks it would otherwise have, rather than getting some made-up fallback step. That avoids picking an arbitrary number. A negative maximum would also skip the custom ticks, which seems acceptable. The axis styling after this block still runs either way. I'll reword the comment to match. A test should build the chart with all-zero monthly totals and assert that no NaN tick unit is set. It should also confirm that a positive max, such as 23400, still gives a step of 5.